When a comment photo can't be decoded on the device, it should be uploaded as the original file every time. Today the first try leaves an empty file where the thumbnail would go, and a later try can pick up that empty file instead. Saving a bitmap also reports success even when compression fails.

In the shrink path of the store routine, I open a FileOutputStream on the target file before calling decodeFile(origPath, 800, 800). Opening the stream creates the file. When decoding returns null, nothing is written, but a zero-length file is left behind. The earlier branch sets newPath to that file and marks success, probably because the file already exists. So the second call for the same undecodable photo likely returns the empty thumbnail instead of the original path. The fix is to open the stream only inside the bitmap != null block. I still need to check that the finally block handles a null out. The separate save method should return what bitmap.compress returns instead of a fixed true, so callers see real failures.

Upload failures are handled in the presenter. Its onError now also hands the view the uploads gathered so far, which lets the upload dialog close. A test should turn off invalid image data in the bitmap factory and write a non-image file. It should then check that storeImage returns the original path on both the first and the second call. It should also check that a photo whose folder is gone ends the upload wait with no photos attached.